The data export/import utility fails silently. If a database error or a file write error happens partway through exporting or re-importing the tables, the code prints a stack trace and returns as if everything worked. The output file can be truncated, and the JDBC statement, writers and readers are left open. Callers need to learn when an export or import did not complete, so they do not trust a partial file or a half-loaded database. Resources should be released on every path, including failures.

Right now the export method opens a UTF-8 writer wrapped in a PrintWriter, creates a Statement from the shared JDBC connection, and runs a long series of export calls. It closes the writer and the output stream only at the end of the happy path. Both the IOException and SQLException handlers only call printStackTrace, so a failure never reaches the caller, and the Statement is never closed at all. The import method follows the same pattern. The reader, the Statement and any temp PrintWriter that is still open are dropped whenever an exception cuts the loop short. Further down there is a catch block that tries a rollback, logs a failed rollback, and then falls through to flush and close fos as though the work succeeded. The CSV import loop reads lines into manager.importCsv and never closes its BufferedReader.

There are two root causes. Exceptions are swallowed, and cleanup sits inline rather than in finally blocks. PrintWriter adds a subtler third problem: it never throws on a write failure, it only sets an internal error flag. Catching IOException therefore does not catch a failed write to the export file, such as a full disk.

My plan has four parts. I declare the Statement as null outside an inner try and create it inside. I move the closing of the writers, the stream and the Statement into finally, and guard the Statement and the nullable import bw with null checks. Before leaving the export's inner try, I ask bw.checkError() and raise an IOException naming the file if a write was lost. Both catch blocks keep their stack trace but rethrow as RuntimeException, so the method signatures stay unchanged and callers still see the failure. I could have used try-with-resources, but the Statement comes from a singleton connection and the existing blocks are long. An explicit finally keeps the structure recognisable and does not risk closing the shared connection. In the rollback catch I close fos and rethrow the original exception wrapped in a RuntimeException, so a partial file is not reported as a success. For the CSV reader, a simple try/finally around the loop is enough.

There are edge cases. If createStatement itself throws, stmt stays null and the finally must skip it. Closing out after bw is redundant, but closing an already-closed stream is harmless. An exception thrown from a close call inside finally can hide the original error. I accept that for now, but it is worth noting. Callers of these methods probably relied on them never throwing, so they still need a look to see whether an unchecked exception is handled sensibly there.

A test should pin down four things. An SQL error during export propagates instead of returning normally. A write failure on the PrintWriter surfaces through checkError as an exception. A failure midway through import still closes the reader and the Statement. The CSV reader is closed whether importCsv succeeds or throws.